The engine controller sends requests and checks replies using bare integers such as 100/101 for init, 106/107 for pause and 108 for an error reply. The engine side does the same, and so do the event listeners. Nobody can read what a number means without looking up the protocol, and a typo in one place would silently break the handshake between controller and engine. The message ids should be referred to by meaningful names everywhere, with no change in behaviour, so the request/reply protocol is readable and the two sides stay consistent.

Right now each public controller method (init, pause, play, step, stop) calls requestAndWaitResponse with a pair of literal ids. The reply check compares against 108 to detect an engine error and rethrow the exception carried in the message data. The error text indexes EngineMessage.NAMES by subtracting 100 from the id. The class already implements EngineMessages, so named constants from that interface are probably reachable without qualification. I use names like REQ_INIT/REPLY_INIT, REPLY_ERROR and BASE_ID instead of the literals, and I still need to confirm that those constants exist there with exactly the current values.

I keep the NAMES lookup and just replace the 100 offset with BASE_ID rather than inventing a new lookup helper. That keeps the change purely mechanical and leaves the array indexing identical as long as BASE_ID equals 100. The engine has to change in step: postMessage calls and the request switch in its main loop use the same literals, and its PLAY-loop switch on REQ_STOP/REQ_PAUSE must match what the controller sends. The same cleanup applies to event ids in the facade, which should use EngineEvent constants, and to the place compile event, EV_COMPILE. Those are a separate numbering space that happens to overlap 100–109, so I must not mix them up with message ids.

Nothing about behaviour should differ. A test should drive init, step, play, pause and stop through the controller and check each completes. It should also check that a UserException in the engine surfaces through the error reply, and that an unexpected reply produces the "invalid REPLY" message with the correct names.